When the user has navigated to another page in the web view and then pulls to refresh, the activity reloads the page it first opened instead of the current one. Pull-to-refresh should reload the page actually on screen, and the refresh indicator must never get stuck spinning.

The pull-refresh listener sets isNetShowDialog to false, calls loadUrl(url), and logs event_dianjishuaxin. The field url is probably the address the activity was started with, so after in-page navigation a refresh throws the user back to that start page. I want to ask mWebView.getUrl() for the page that is showing now. That value can be null before anything loads, and it can be a non-network address such as an error or data page. So I keep it only when URLUtil.isNetworkUrl accepts it, and otherwise fall back to url. I prefer this to calling mWebView.reload(), which would re-run whatever non-network page is loaded and would skip the loadUrl path.

If both values come out null, nothing loads. The page-finished callback then probably never runs to finish the refresh, so in that case I call mPullRefreshWebView.onRefreshComplete() directly to stop the spinner. The analytics event stays as it is. A test should check three cases: after navigating, a refresh loads the current network URL; a non-network current page falls back to url; and with no URL at all the refresh completes without calling loadUrl.